The main screen code still carries casts that the compiler no longer needs. The view lookups for the display ImageView and the AdView are cast by hand, and the battery temperature is cast to float before it is divided by a float. Lint flags these as redundant, and they clutter code that is read often. The code should be cleaner with behaviour left exactly as it is.

The activity looks up iv1 twice, once in setup and again each time the frame is redrawn before invalidate(), and it looks up av1 once before loading the ad. Each lookup casts the result of findViewById to ImageView or AdView. With the generic findViewById in current Android SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I am assuming the project compiles against API 26 or later, which should be checked in the build config. In the temperature path, currentTemp is computed as ((float)batTemp / 10.0f) - 4.0f. Dividing an int by the float literal 10.0f already promotes batTemp to float, so that cast is redundant too. Values stay the same: 350 still gives 31.0, and an unset batTemp of 0 still gives -4.0.

I am only taking out the casts. I am not caching iv1 to avoid the repeated lookup in the draw loop, because that changes structure and goes past this cleanup. Nothing else needs to change. A test only needs to confirm that the temperature-to-frame mapping gives the same frames as before, including the -4.0 default case, and that the views still bind and render.